The health-track container screen (activity_health_track_container) cannot be used yet. Its binding class is kept out of the build, so the data-binding mapper has no entry for that layout, and inflating the screen does not get a binding. Please bring the screen back so health tracks can be shown in their container. Its ViewModels also need their member-info dependency supplied correctly.

Right now this mapper comments out three things: the import of HealthMonitoringBinding2, the layoutIds registration of R.layout.activity_health_track_container under id 29, and case 29 in the switch. That case would check the "layout/activity_health_track_container_0" tag and build HealthMonitoringBinding2. The notes say each of these waits for its binding class, so the container layout goes through no binding path. The binding class now exists, so I can uncomment all three parts together. If I enable only some of them, either the import fails to compile or the id maps to no case. I keep the existing tag check and the IllegalArgumentException message, so a tag mismatch still fails loudly.

The other mapper needs the same treatment for IndexItemBinding and PreviewIndicatorBinding, because the container screen's indicator rows probably inflate through them. The Koin modules for HealthMonitoringViewModel and FenvoFenContainerViewModel need to take their first argument as MemberInfoInteractor built from a resolved dependency, instead of resolving that argument directly. A test should inflate activity_health_track_container and check that it returns a HealthMonitoringBinding2. It should also check that a wrong tag throws, and that both ViewModels resolve from Koin.